When this app forwards a call, it fires an implicit call intent, so the system may pick this app itself again or show a chooser. The call should go to the other dialer app installed on the device, so it is actually placed and does not loop back here.

DialerActivity builds a call intent and asks the PackageManager for every activity that can handle it. It then walks the matches to find the first package that is not this one. But the package name it finds goes into a variable scoped inside the loop and is never used. Right after the loop, callIntent.setPackage(null) leaves the intent implicit. Resolution is then up to the system, which can hand the call back to this relay activity or ask the user to choose.

The fix is to declare defaultAppPackage before the loop and pass it to setPackage. I would rather do this than set an explicit component, because the loop only records the package name. If no other handler exists, the value stays null, so the intent stays implicit as before. I'll update the comment to match. A test should check that with another dialer present, the started intent is bound to that package. With only this app, the package should stay null. finish() still runs afterwards.